Every descriptor accessor in the object-map descriptors class wraps the result of Desktop.describe(Window.class, …) in an explicit cast to Window before chaining the child describe call. The cast is redundant, adds parenthesis clutter to each long generated line, and IDEs and linters flag it as an unnecessary cast. Please make these accessors read cleanly by dropping the needless cast while keeping each accessor's return type, the object it describes, its attached text, and its error handling exactly as they are today.

Each static accessor in objectMaps_Descriptors, from describe_MainWindow_Button1 through describe_MainWindow_Zzz, builds a WindowDescription with attachedText "MainWindow", passes it to Desktop.describe along with Window.class, and then calls describe on that result to get a child control: a Button, UiObject, ComboBox, TabStrip, EditField or CheckBox, each found by its own attached text. The Desktop.describe result is wrapped in an extra pair of parentheses with a (Window) cast in front of it. The accessors sit inside a try that catches GeneralLeanFtException, prints the stack trace and returns null, and the accessors are used to initialise matching public static fields.

Desktop.describe is called with a Class token, so it is probably generic over that token and already returns the type asked for, a Window. If so, the cast does nothing at compile time and nothing at run time; it is just noise that makes the long lines harder to read and draws unnecessary-cast warnings. I should confirm the signature in the LeanFT SDK before relying on this. If it turned out to return a plain base type, removing the cast would break compilation. The compiler will catch that right away either way.

One other option is to pull the main window into a shared helper or a static field so the description is built only once. That would change when and how often the window lookup runs and would alter how the class is put together, which is more than I want here. This task is only about the redundant cast, so I keep each accessor self-contained and do the same thing to all eleven of them.

Runtime behaviour stays the same. The chained describe call still gets the same WindowDescription and the same child description, so each accessor resolves the same control. Return types are untouched, including the ones that return UiObject for Button4, PasswordBox1 and toggleButton, and the odd field name MainWindow_Button still points at "Button6", as it does now. The catch block does not change. A ClassCastException could only happen if describe returned something other than a Window, and with a generic signature that cannot happen, so no failure mode is lost.

No other code needs changing, because the method names, field names and signatures all stay the same. The Window import is still used as the class literal Window.class, so it stays. If this file is generated from an object map, the generator template probably needs the same edit, or the cast will come back the next time it runs. I should look into that.

There is almost nothing here for a test to check beyond compiling. The key check is that the class compiles without the cast and with no new warnings. If a LeanFT environment is available, a quick smoke test that reads a couple of the static fields, such as MainWindow_Button1 and MainWindow_Zzz, and checks they are non-null and have the expected types would show the descriptions still resolve the way they did before.